The interstitial ad worker is harder to read than it should be. Its ad failure handler switches on the raw numbers 0 to 3, so a reader has to consult the SDK to know which error each case means. The SDK is initialised with a resource looked up one way, while the ad unit is set from a shared constant. One log call spells out the full Log class path. The MD5 formatter calls its colon separator "spaces". I want this cleaned up to match the naming and readability cleanup happening across the project, with no change in behaviour.

Today the constructor passes R.string.ad_unit_id_interstitial to MobileAds.initialize, and the very next lines set the ad unit with context.getString(AD_UNIT_ID_STRING_RESOURCE). These should resolve to the same string. I still need to confirm that AD_UNIT_ID_STRING_RESOURCE is declared as that resource. If it is, both calls should go through the constant so that changing it later cannot leave them out of step. The catch block around loadAd writes android.util.Log.println in full. I will shorten that to Log, which means checking that android.util.Log is imported in this file, or adding the import, and making sure no other Log class is imported and would clash.

The failure handler's switch uses literal case labels. The existing comment already says codes 0 to 3 follow the AdRequest error constants. So I will use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL as the labels. These are compile-time int constants, so they are valid case labels. If their values are 0 to 3 as the comment claims, the mapping to the status strings is unchanged. The default branch still reports anything else as unknown. I prefer the SDK constants over defining my own named ints, because that would just duplicate the SDK's values. In md5ToString the array named spaces holds a single colon, so I will rename it to separator. That is a local rename only; the output format stays the same.

None of this should alter behaviour, so there is little to test beyond compiling. One worthwhile check is a test that feeds each AdRequest error code to the failure handler and asserts the logged status string, which would pin the mapping. Another is a test of md5ToString on a known byte array, checking uppercase or lowercase hex per hexArray and colons between bytes only, with no trailing colon.